Account-validation errors are passed around and handled as bare numbers (1, 2, 9, 10, 11, 12 and so on) in the membership settings screen and the other account forms. Nobody can tell what a case means without tracing it back to its presenter. We want these codes referred to by readable names everywhere, with no change to which field gets flagged.

Right now the `onError` switch in this fragment branches on literals. 1 and 2 set errors on the first and last name fields, 10 and 11 mark the email as empty or invalid, 9 flags the country row and requests focus, and 12 flags the comments field. The parameter is already annotated `@Constants.AccountValidation`, so the codes probably live in that annotation's definition. The literals stay in sync with the presenters only by convention. `WhiteMembershipPresenter` emits the same numbers, and `ContactUsFragment`, `UpdateBasicInfoPresenter` and `CreateAccountPresenter` use some of them too.

I'll give each code a named constant inside `Constants.AccountValidation` and use those names on both sides: the emitting presenters and the switching views. A separate enum would break the int-based annotation contract and every `onError(int)` signature, so I'm not doing that. Each name has to keep its existing value, because these are still switch cases and must be compile-time constants. The values must stay distinct too. The switch and the other touched files show the codes 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 14. Remaining callers need a look. A test should check that each presenter failure still lands on the same field error.